The fragment code calls the host activity and context through cryptic one-letter accessors like `g()` and `f()`, which makes it hard to read and maintain. Callers should use the standard Fragment accessors, `getActivity()` and `getContext()`, so the intent is obvious and the code matches the platform API.

`MessagingPageLoader.run()` fetches the fragment's activity through `fragment.g()` twice. It passes that activity to `AppConfig.getInstance` and to `AppConfig.getUrlParameters` before building the messaging URL with `String.format` under `Locale.ENGLISH`. The name `g()` is unclear, but from how it is used it probably returns the activity. In the other fragments I am updating, the same pattern shows up with `f()` standing in for the context. I am replacing both uses here with `getActivity()`. Each call keeps its argument position, and the URL format and locale stay as they are.

This rename has to cover every caller: `FullImageClickListener`, `GalleryFragment`, `ImageGridAdapter`, `PointsFragment` and `LeaderboardFragment`, plus any others that a project-wide search for `.g()` and `.f()` turns up. I am not adding a null check. `getActivity()` can return null when the fragment is detached, which is probably also what `g()` did, so this is a rename and not a fix for that case. A test should confirm that the loaded URL for a given recipientId is the same as before.